The encoder counts per interval come out too low. Counts per millimetre are truncated to a whole number before being multiplied by the interval length, so 939.9 becomes 900 in the documented example. Repeated calibration runs also seem to carry over accumulated bias from earlier runs. Both should give correct, repeatable results.

In getCountsPerInterval, the cast `(long) countsPerMM * intervalMM` binds to countsPerMM alone. The fractional counts per millimetre are dropped before scaling, and the error grows with the interval. With 1000 counts per revolution on a 4 in wheel, 3.133 counts/mm is cut to 3, so 300 mm gives 900 counts instead of 939. I'll put the product in parentheses so truncation happens once at the end, and rewrite the Javadoc so it no longer describes the old truncation. I'm keeping truncation rather than switching to Math.round, because the rest of the code probably expects floor-like behaviour. A test should assert that the example gives 939.

In the bias routine, priorBias and biasPerStep are set up locally, but the accumulator totalBias is never reset. A second run would add to the leftovers of the first. I'll zero it at the start, next to setBias(0). A test should check that two runs in a row give the same result.